The session cache exposes the saved addresses under names like "cards", "receipts" and "activeTransaction", so the shipping list screen reads its addresses from something called receipts. The names don't match what the data holds, which makes the screens hard to follow and easy to wire to the wrong list. The cache and its callers should be renamed to billing addresses, shipping addresses and contact. Behaviour should stay the same.

Right now ShippingListFragment fills its adapter from SessionCache.receipts in two places: when the view is first built and in refreshList. After a successful delete it calls SessionCache.removeReceipt and refreshReceiptSummaries. The list actually holds ShippingAddress objects, so "receipt" is only a leftover name. It matches nothing the user sees. SessionCache is being renamed throughout. cards becomes billingAddresses, receipts becomes shippingAddresses, and activeTransaction becomes contact. The remove, find, add and refresh helpers take the matching names, such as removeShippingAddress and refreshShippingSummaries. Config rows 3 and 4 stay where they are, so the persisted selected ids are unaffected.

The only option here is a straight rename. Keeping the old fields as aliases would leave two names for one list. Once the fields are renamed, this fragment stops compiling until its four references follow. The same goes for BillingFragment and ShippingAddressActivity, and probably other callers still need a look. The delete order has to stay the same: remove from the cache, then refresh the summaries, then rebuild the adapter through refreshList. Otherwise the removed address would still show. A test should check that deleting an address drops it from shippingAddresses and from the rebuilt list, and that the billing list is left alone.